In the evaluation view model, the name "response" is used for two different things. In the multiple-option validation it holds the list of selected option ids. In the answer-saving path it holds the request object that goes to the API. The loop variable is a single letter "r". This makes the code hard to follow, because "response" also reads like an API result. Rename these locals to say what they hold. Behaviour must not change.

Today validateMultipleOptionQuestion builds an ArrayList<Int> called response. It walks question.value!!.responses with a loop variable r and adds r.id whenever r.selected is true. It then checks response.isEmpty() to choose between setting questionError and calling saveAnswer(response). In the saving function, a second local also called response holds an EvaluationResponseRequest, and that object is passed to apiClient.sendEvaluationQuestionResponse. The result of that call is already named result. So "response" ends up meaning a list of ids in one place and an outgoing request in another, while the model type is QuestionResponse. A reader has to stop each time and work out which one is meant.

I'll rename the id list to selectedIds, the loop variable to questionResponse, and the request to request. These names match what each value is, and the existing comment "Collects the ids of the selected options" already describes the list that way. All of these are locals, so every use sits in the same functions: the isEmpty check, both saveAnswer calls, and the argument to the API client. Nothing outside this file needs to change. No logic, condition or message is touched, so existing tests should pass unchanged. At most, a test could confirm that the selected ids still reach saveAnswer in option-list order.